The static initializer of MelderixStore builds the KProperty array for its "dataStore" delegate without passing the property reference through Kotlin's standard reflection factory, and it calls an unclear helper, i8.u_2.a. The delegated property metadata should be built the standard Kotlin way so that reflection and delegate lookups behave as expected.

Right now the static block creates a PropertyReference1Impl for "dataStore" with getter signature getDataStore(Context) returning DataStore. It then calls getClass() on i8.u_2.a, a field whose purpose is unclear and that looks like a leftover null check or factory touch. After that it stores the raw reference straight into delegatedProperties. The Kotlin compiler normally routes such references through Reflection.property1, so that a full reflection implementation can substitute its own KProperty when one is present. Skipping that step gives delegates a bare reference. Relying on an opaque helper also ties this class to something outside its concern.

I wrap the reference with Reflection.property1 and drop the i8.u_2.a call, which needs a new import of kotlin.jvm.internal.Reflection. ReviewGateStore uses the same pattern for its "reviewDs" property and gets the same fix. Other stores that touch i8.u_2.a probably need a look too. A test should check that delegatedProperties[0] is named "dataStore" and that the "melderix_prefs" delegate still resolves a DataStore for a Context.